When the birth-date result screen cannot get data, it gets stuck. If the lookup service cannot be reached, the "please wait" dialog never goes away, and the user sees no message about what happened. When there is no connection, or the RUT has no data, the app goes back to the main screen with a message. The result screen stays behind it, though, so pressing back returns to a dead screen. The wait should always end. A failed lookup should tell the user to try again, and the redirect cases should leave nothing stale behind.

Right now `onCreate` builds a `ProgressDialog` as a local, non-cancellable variable and shows it. It then starts an anonymous `CountDownTimer` that runs for 5000 ms and ticks every 1000 ms. The only thing meant to close the dialog is the result arriving. `onFinish` is empty, so when `mostrarResultados` fails, nothing ever dismisses it. That method's catch block only calls `printStackTrace`, which explains both symptoms of an unreachable service: the spinner stays up forever and the user gets no feedback.

The redirect paths have a related gap. In `onTick`, when `isOnlineNet` fails, the code starts `MainActivity` with the "No hay Internet…" extra. In `mostrarResultados`, an entry whose status is false starts `MainActivity` with "No se encontraron datos para este RUT". Neither path finishes the current activity, so the result screen stays on the back stack. In the offline case the timer also keeps ticking behind it. I'll call `finish()` right after each `startActivity`. That keeps the existing intents and extras exactly as they are, which matters because `MainActivity` reads `txtMensaje` to show its dialog.

For the dialog, I could add a dismiss call inside the catch block. But that only covers exceptions. A lookup that returns an empty list, which shows nothing, would still leave the spinner up. Dismissing in `onFinish` is the general bound: whatever happens, the wait ends when the timer does. To reach the dialog from there, and from a teardown hook, I'll promote `progressDialog` to a field and keep the timer in a field as well (`temporizador`). The catch block still prints the trace, and now it also shows a long `Toast` asking the user to try again. The screen keeps whatever it already showed.

Once the activity finishes itself, the timer must not outlive it. I'll add `onDestroy`, which cancels `temporizador` and dismisses `progressDialog` before calling `super`. Calling dismiss on a dialog that is already closed should be harmless. Both fields are assigned in `onCreate` before anything can destroy the activity, so they won't be null there. One thing still needs a look: the offline check can fire on a tick after `finish()` is called but before `onDestroy` runs, and could start `MainActivity` a second time. Cancelling in `onDestroy` narrows that window but does not fully close it.

The tests should fix the new behaviour in place. The existing "no data" and "no internet" cases should also assert that the result activity `isFinishing()`. The unreachable-service test currently asserts that the dialog is still showing, and that assertion has to flip. I'll rename that test and let it run the full 5 seconds. It should then check four things: the latest toast text matches the new message, the dialog is no longer showing, no activity was started, and the screen did not finish. The result text should remain empty and invisible.